In the product specification dialog, clearing the quantity field and then tapping add-to-cart, or closing the dialog, crashes the app because the empty text is parsed as a number. The user should instead get a "数量不能为空" message, and closing with an empty field should not crash.

Right now addToCart calls Long.parseLong on the trimmed countEdit text with no check, so an empty field throws a NumberFormatException. In dismiss, the call to setBuyCount on ProductDetailActivity is already guarded by a TextUtils.isEmpty check. The next statement, which sets product.chooseNum, has no such guard, so closing the dialog with an empty field crashes too. The fix is to reject an empty field early in addToCart, show the toast "数量不能为空" through ToastUtils, and return before the addToCart API call. In dismiss, I'll give the chooseNum assignment the same emptiness condition that setBuyCount already uses.

This keeps the current behavior for valid input. Non-numeric text or values that overflow a long can probably still throw, but the input type of the field may prevent that and still needs a look. Tests should check two things: an empty field leads to a toast and no API call, and dismissing with an empty field does not crash and leaves chooseNum unchanged.